The health package detail screen has several lifecycle and pincode-check problems. When a package has no bundled reviews, the screen subscribes to testimonials in Firebase and never unsubscribes. Rebinding stacks up listeners, and callbacks keep arriving after the activity is destroyed. Location updates and the Google API client are also left running after the screen closes. If the serviceable check runs on open before the service pincode list has loaded, it gives no usable result. A failed pincode check leaves the loading dialog spinning with no feedback. Each of these should resolve cleanly.

When the package detail has no reviews, the code assigns `reviewsReference` from `FireBaseHelpers.getReference(getTestimonialsPath())` and attaches an anonymous `ValueEventListener`. Since the listener is anonymous it can never be removed. Every time this binding path runs, another listener is added to the reference, and none of them is detached in `onDestroy`. That means testimonial callbacks can reach a dead activity and touch its views. I'll keep the listener in a field, `reviewsListener`, and detach any earlier one before I attach a new one. `onDestroy` will remove it too. Switching to `addListenerForSingleValueEvent` would also work. I'm keeping the live listener because the existing behaviour updates testimonials as the data changes, and I don't want to change that here.

`onDestroy` currently does nothing beyond calling super. The activity requests fused location updates through `googleApiClient` with itself as the callback. I'll guard for a null client and call `removeLocationUpdates` only while the client is connected, because calling it on a disconnected client probably throws. After that I disconnect the client.

In `onCreate`, the servicePincodes fetch is asynchronous, yet when `serviceable` is true we call `checkPincodeServiceable(null)` right away. If `servicePincodes` is still null at that moment, the check can't be answered yet. Rather than block or add a second network path, I'll set a flag, `awaitingPincodeList`, to whether the list is missing at the time of the call. When the fetch callback fills the list, it clears the flag and runs the check again. If the list had already arrived, the flag stays false and nothing runs twice. One thing to check is whether that callback can fire when the fetch fails or returns an empty result. If it never fires, the flag stays set, which does no harm, but the re-check never happens.

In the pincode availability response handler, only the not-serviceable branch dismisses `loadingDialog` and shows the dialog. When the response is unexpected or missing, the spinner stays up with no message. I'll add else branches to both nested conditions. Each one hides the loading dialog and shows a short toast: "Could not check this pincode, please try again". Tests should confirm four things. Rebinding leaves exactly one listener attached. Destroying the activity detaches that listener and stops location updates. A late-arriving pincode list triggers exactly one serviceable check. A malformed response clears the loader and shows the toast.